The watch-ad dialog's close button uses its own inline dismiss lambda, while other dialog buttons use the shared DialogClickListener. DialogClickListener can now be used everywhere, so the close button should use the shared listener's dismissal behavior to keep button handling consistent.

Today WatchAdDialogAction wires dialogClose to an inline lambda that calls bindDialog.dismiss(). The comment gives the reason: dismissing is the type 0 body of DialogClickListener, but that class has a rank-page type that referred to VestRankDetailNewActivity, and that activity could not be used. VestRankDetailNewActivity now compiles against the generic VestRingtonePlayFragment. Its else branch calls requireActivity().finish(), the same as the page's back button. So DialogClickListener no longer blocks reuse. I will pass DialogClickListener(bindDialog, 0) to the close button, and I will rewrite the comment so it no longer explains a workaround.

The watchAd button keeps RingActionClickListener type 0. That listener runs goWatchAd and then dismisses. The same kind of cleanup is happening in VipDialogBinder and VestMineFragment. A test should confirm that tapping close with type 0 dismisses bindDialog and does nothing else. In particular, it must not fall through to the rank-page finish branch.